Long text passed to the printer's print command (0x2a) is split into chunks, but the final chunk can land in the wrong slot and chunks can be sent out of step with how many were really made. Separately, command 0x6B is sent with its fields in the wrong order. Both should match the device protocol.

In the text-printing path, a loop cuts the text into pieces and moves `arrayElement` forward for each piece it stores. After that, the leftover text `prn` is written to `strings[stringsNum]`, and every index from 0 to `stringsNum` is sent with `customCommand(0x2a, ...)`. `stringsNum` is probably an up-front estimate of the chunk count, so it can differ from the index the loop actually reached. If it is too high, empty or null slots are sent. If it is too low, the remainder overwrites a real chunk. The fix is to use `arrayElement` both as the slot for the remainder and as the loop bound. That counter tracks what the loop really filled, and I prefer it to trying to correct the estimate. The short-text branch stays as it is.

For 0x6B, the command string is currently built as `code` followed by `flag`. The device expects the flag first, so I swap the two and update the comment to match. A test should check that long text yields exactly the filled chunks, in order, with no null entries, and that 0x6B sends the flag before the code.